When a user logs out and logs back in, the e-shop does not come back properly. The main screen reopens on the last screen shown, which is the shop, but the catalogue may not load again for the new session. Its rows and its cart are expected to offer the branches that were fetched with the items, such as "Head Office" beside "Gold bar 10 g". Anyone who switches sessions should see a working shop and be able to add an item and check out with its branch. The shop tests should also each start from a clean store, so one test's leftovers cannot hide or cause this.

The shop tests today cover one session at a time. They open the main screen as a user, open the shop, add an item, and check what the cart sends. Nothing covers a second login in the same process. Any state the shop keeps between sessions is therefore never exercised, and the path where the main screen reopens straight onto the shop's fragment after a relogin goes untested. I already know the cart is kept in a static, `CartManager.pendingItems`, so state that outlives a session in this app is a real possibility.

My guess is that the catalogue, or the record that it has been loaded, outlives the logout. The new session then either skips the fetch or shows items without their branches. I still need to look at where the shop keeps its items and branches and when it decides to fetch them. I would rather drive the scenario the way a user does than poke at that state directly. That means logging in as "phys", opening the shop on "Gold bar 10 g", logging out, logging in again and letting the main screen open on the shop. A test built that way pins the visible outcome, not one particular fix.

The test has to wait until `getCurrentFragment()` is a `SoukFragment`. It then has to wait for a row that shows both "Gold bar 10 g" and "Head Office", not just any row, because a catalogue missing its branches is exactly the failure I expect. After that I tap that row's add button, which I find by its text because the row order is not fixed, and open the cart from the menu. The cart row must show the branch as well, since the cart's branch choice comes from the same data. A capture of the screen checks that the bar is actually drawn.

Isolation matters here. Both sessions in this test are real, so whatever the first test of the class leaves in the store could mask the bug or cause a false failure in the next one. I want the store reset before every test in the class. At the end I go back from the cart using its toolbar button and log out, so no later login in another test finds this session's cart. I also destroy the login screen's controller once the main screen has started, and the one the final log out returns.

The fix itself probably belongs wherever the shop's catalogue state lives. It should either be cleared on logout or reloaded when a new session's shop opens, and the place is something to settle after reading that code. Whichever it is, this test should fail against the present behaviour and pass afterwards, and the existing single-session shop tests must keep passing with the per-test reset.